Three small problems in the wrapper. The device country is not filled in when the wrapper is set up. Copying a file whose source is missing still reports success to the game. Before a server timestamp arrives, the calendar stays frozen at the time the class was loaded. All three should be fixed so the game gets correct answers.

The setup method stores appVersion, packageName and publisher but never sets country, so anything that reads it gets no value. I'll take it from Locale.getDefault().getCountry() right next to the other fields. In the file copy, a FileNotFoundException on the source is only printed. The code then carries on: it opens the destination, skips transferTo because inChannel is null, and still fires the success callback. The game is told the copy worked, and an empty file is left behind. The simplest fix is to return in that catch block. Adding a flag or extra null checks further down would still let the destination be created. Once I return early, the stale comment about the callback firing anyway goes too.

getCalendar only updates _calendar when _timestamp is above zero. Otherwise it returns whatever time the calendar held from class load. I'll add an else branch that sets it to System.currentTimeMillis(), so it follows the device clock until a server time is loaded. Tests should check that country matches the default locale. They should also check that copying a missing source creates no destination file and gives no success callback, and that after the clock moves forward with no timestamp, getCalendar reflects the new time.